A generic RecyclerView adapter that has headers but no item list yet misbehaves. Its item count should include its header even with no list, so the header still shows. When RecyclerView binds the header into a second holder, as happens when it recreates or recycles holders, the header should move cleanly into that holder. Today this probably fails because the view already has a parent.

I expect `getItemCount` in `GenericRecyclerViewAdapter` to derive its total from the item list. It probably returns 0, or fails, while no list has been set, even though `addHeader` was called. The header case in binding probably adds the stored header view into the holder's container without first detaching it from wherever it sits. Binding the same position into a second holder would then throw the "child already has a parent" error. So the count has to include headers and footers whether or not the list exists, and binding a header has to remove the view from its current parent before adding it.

I won't make the header view itself the holder's `itemView`. RecyclerView may create more than one holder for the header type, and one view cannot serve two holders. A wrapping container that receives the header on bind handles that case. The test should build an anonymous subclass with no list, add one header, and expect a count of 1. It then creates two `TYPE_HEADER` holders and binds both to position 0. It should assert that the header's parent is the second holder's `itemView` and that the first container is left with no children. The related store and promotion tests that rebind rows probably exercise this adapter's recycling too.